Tapping a map or location link (a geo: address) inside the in-app web page currently tries to open it in the WebView itself, which cannot show it. Such links should open the device's navigation app, while ordinary web links keep loading inside the app.

Right now the splash fragment gives the WebView an anonymous WebViewClient whose shouldOverrideUrlLoading(WebView, String) calls view.loadUrl(url) and returns true for every URL. That keeps web pages in-app, but it also hands geo: links to the WebView, which cannot render them. Adding a scheme check inside this anonymous class would work, but link routing is a policy of its own. I would rather put it in a CustomWebViewClient that the fragment extends, and drop the override from the fragment entirely. The fragment's onReceivedError, onReceivedHttpError and progress handling stay as they are and keep calling super.

In the base client, http and https URLs should still load in the WebView and return true. A geo: URL should fire an ACTION_VIEW intent so a navigation app handles it. I still need to check what happens when no app can handle the intent, since an unguarded startActivity would throw. The WebResourceRequest overload probably needs to route the same way as the String one. A Robolectric test should check that a web link returns true and stays in the WebView, and that a geo link starts the expected intent. The error-panel retry and the splash hide should still behave as before.